The story viewer's UI code is harder to read than it needs to be. It has casts that add nothing, aliases that give one class two names, and bare -1/-2 layout sizes. I want it cleaned up with no change in behaviour, so the next reader sees real types and clear intent.

In OverlayInitLambda, when the layer view (kind 0) and the overlay view (kind 1) are built, group.binding.layerContainer and group.binding.overlayContainer are cast to FrameLayout. The binding probably already declares both as FrameLayout, so the casts are redundant and the android.widget.FrameLayout import exists only for them. I still need to confirm those declarations before I drop the casts and the import. I am keeping the constructors of PeltedorLayerView and PeltedorOverlayView as they are and not widening their parameter types, so the only call-site change is losing the cast.

The same cleanup applies nearby. StoryGroupView and GroupController are typealiases for StoryGroupPresenter and PeltedorPlayer. I remove them, and every use, such as the StoryGroupView::class.java references in bindPlayer, has to switch to the real class name or it won't compile. I also replace -1 and -2 in the LayoutParams calls with MATCH_PARENT and WRAP_CONTENT, keeping each call's gravity. No new test is needed. The existing layout and overlay tests should pass unchanged, and a clean compile confirms that no alias references remain.